The lightbox dialog does not render or behave correctly. The dimmed backdrop that should show a snapshot of the parent window comes out wrongly sized, and the double-buffered painting of the overlay uses a buffer that does not match the overlay's area, so it is empty or broken. The captured parent snapshot is never freed when the overlay closes, so each use leaks a graphics resource. Opening the dialog also does not reliably block until the overlay is closed. The dialog should cover the parent correctly, paint cleanly, release its resources, and return its result once closed.

Right now `create()` makes a new `Shell` and at once allocates `shellImage` from `shell.getSize()`. At that point the new shell has not been sized to match the parent, so the snapshot of the parent taken with `gc.copyArea` goes into an image of the wrong dimensions. What I actually want to copy is the parent's client area, so the image should be sized from `parentShell.getClientArea()`, which is also the area the `GC` on `parentShell` copies from.

The paint listener has a clear mix-up. It reads `shell.getClientArea()` into `rect` and then treats `rect.x` and `rect.y` as if they were the width and height. It does this when checking whether `offscreenImageSize` has changed, when building the `ImageData`, when recording the new size, and when filling the background. A client area's x and y are its origin and are usually zero. So the buffer is probably created at a degenerate size, or the `ImageData` constructor rejects it, and the size check never matches the real area. Every one of those places needs `rect.width` and `rect.height`. Because the size is then recorded as width and height, a later resize of the overlay correctly disposes the old image and GC and builds new ones.

The dispose listener already frees `offscreenImage` and `offscreenGc` and removes `controlListener` from the parent, but it never touches `shellImage`. Each time the lightbox opens, one parent-sized image leaks. I'll dispose it there with the same null and `isDisposed` guard used for the other resources, and then clear the field.

For `open()`, it currently makes the shell visible and then returns `super.open()`. The base class has its own idea of which shell it manages. It probably either works on a different shell or tries to create its own instead of waiting on this lightbox shell, so the call does not block on the overlay I just made visible. I'll still need to confirm what the superclass does. The simplest correct behaviour is to run the event loop myself on `shell.getDisplay()` until `shell` is disposed, then return `getReturnCode()`. That keeps the blocking contract callers expect. A test should open the lightbox over a parent with a known client area and check three things. The snapshot image has the parent's client width and height. The offscreen buffer matches the overlay's client width and height after a paint and after a resize. Once the shell is closed, `shellImage` is disposed and `open()` has returned the return code.